The SoundPlayer class carries naming that does not follow Java conventions and reads badly. The load-complete callbacks name their parameters soundPool2, sampleId2 and status2. A local variable holding the repeat setting is capitalised as Repeat. The volume variables are misspelled leftVolumn and rightVolumn. The code should be tidied so that the names follow normal camelCase and are spelled correctly, with no change to how sounds load, repeat or play. This is part of a wider readability pass across the app, and it matters because the odd names make the code harder to read and trip up linters.

SoundPlayer registers two OnLoadCompleteListener callbacks. Each one only clears the loading flag, and their parameters carry a trailing "2", probably to avoid shadowing the soundPool field. None of the parameters is read inside the callback. In the play path, the code reads the RepeatSound preference through StringCodec into a local named Repeat. It forces that local to 0 when oneTimePlay is 1 and maps the value 1 to 9 so the sound plays ten times. It then computes leftVolumn as the media stream volume over its maximum, copies that into rightVolumn, and passes all three to soundPool.play when soundIds contains keySound.

The need is purely about readability. A capitalised local looks like a type name. "Volumn" is a misspelling. The suffixed parameter names suggest a distinction that does not exist. The wider pass across the app has the same goal of removing lint noise without touching behaviour: replacing magic numbers with Build.VERSION_CODES and Context.MODE_PRIVATE, and dropping redundant casts and unused locals.

I'll rename the callback parameters to pool, sampleId and status, the repeat local to repeat, and the volumes to leftVolume and rightVolume. The parameters could simply be called soundPool, but inside the anonymous class that would shadow the outer soundPool field. No callback body reads the parameter, so it would not break anything, but "pool" avoids the confusion. Renaming to sampleId and status is fine as long as no outer field by those names is read inside the callback. The body only sets loading, so I should check that loading stays the outer flag.

All uses of each renamed local are within the method, so I have to update every reference together: the oneTimePlay override, the 1-to-9 mapping, and the soundPool.play argument list. The argument order passed to play should stay exactly as it is. There is no behavioural change, so no new test is needed. Any existing check should still confirm that repeat stays 0 when oneTimePlay is 1, that the setting 1 yields a loop count of 9, and that the left and right volumes are equal fractions of the stream maximum.